Several presenter classes keep the callback listener in a field named iApplyExpertData, even when it holds an unrelated interface. GetEffectTestStartEntityPresenter is one of them. The misleading name makes the presenters hard to read and suggests copy-paste coupling to expert applications. Each listener field should be named after its own interface.

GetEffectTestStartEntityPresenter stores an IGetEffectTestStartEntity in a private field called iApplyExpertData. The constructor parameter has the same name. dispatchMessage calls getEffectTestStartEntityCallBack on that field with msg.obj cast to EffectTestStartEntity, inside a try/catch that logs failures. The name has nothing to do with effect tests, so a reader could think this presenter serves expert applications. I want the field and the constructor parameter named iGetEffectTestStartEntity, matching the interface type. That is the convention I'm applying across the sibling presenters: MyMsgNewPresenter, DeleteAddressPresenter, GetExpertTypePresenter, and probably others.

This is a pure rename. The field is private and the constructor signature keeps its type, so callers don't change. The dispatch logic, the cast and the error logging stay the same. DeleteAddressPresenter keeps its odd parameter name iIApplyExpertData and only its field changes. I'm leaving that alone for now. No new test is really needed. A test could still pin down that dispatching a Message whose obj is an EffectTestStartEntity reaches getEffectTestStartEntityCallBack with that same object. Compilation checks the rest.